Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Load-more footers are set with bare states 1 and 2. Readers have to remember what each number means. We want these checks and states to use their named equivalents, with no change in behaviour, so the intent reads directly from the code.

In this activity three places gate on API level with raw integers. The photo button requests runtime permissions only when SDK_INT >= 23, and otherwise opens the picture menu directly. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. getUriForFile switches to the FileProvider path, getUriForFile24, at 24. Build.VERSION_CODES.M is 23 and N is 24, so swapping them in keeps every comparison identical, including the >= bound. The comment about runtime permissions existing from API 23 still holds. I'm not introducing a helper like isAtLeastN(), because the inline framework constant is already self-explanatory.

The same cleanup goes into the other screens. TreeGuideActivity and TreeHomeActivity move from 21 to LOLLIPOP, and EleCardCancelActivity's popup positioning moves from 24 to N. The list screens replace setLoadState(1) and setLoadState(2) with LoadMoreWrapper.LOADING and LOADING_COMPLETE. I should confirm those constants hold 1 and 2 in LoadMoreWrapper. There is no logic change, so no new test is really needed. A compile plus a quick check of photo picking and cropping on pre-23, 23 and 24+ devices is enough to confirm the branches still split at the same levels.